Exporting a note to PDF currently loses text. Any line wider than the page runs off the right edge, and long notes keep drawing past the bottom of the first page, so only part of the note is readable. Also, when saving the exported file fails, the user gets no feedback at all. Long lines should wrap, extra content should flow onto new pages, and a failed save should tell the user.

Right now the PDF export in NoteActions starts one 595×842 page, splits the title and detail on newlines, and draws each line with drawText at x 40, adding 20 to y each time. Nothing measures the line width and nothing checks y, so wide lines get clipped and long notes fall off the page. I'll wrap each line with paint.breakText against a width of 595 minus 80 (40 margin on each side), drawing the substring from start to start+count. Before each draw, if y is past 842 minus 40, I finish the current page, start a new one with an incremented page number, and reset y to 40. breakText can return 0 for a glyph wider than the whole width, so I force at least 1 to avoid an infinite loop. Empty lines still need to take up vertical space, so the loop is a do-while with count 0 for an empty line.

Both catch blocks in the export paths only print the stack trace. They should also show a Toast using R.string.file_not_saved. That string probably still needs to be added to the resources. Tests should check that a long single line wraps, that many lines produce more than one page, and that empty lines still advance y.